On the marriage-certification screen, when a user chooses the second certification method (household register), they can press confirm without uploading a hukou photo. The form should stop them with the toast "请上传户口照片" until a photo is chosen. Separately, resubmitting after a successful upload re-uploads the same image. Once a photo has gone up, a later submission should not send it to OSS a second time just because its stored value is an OSS file name rather than an http URL. The goal is to reject incomplete submissions and avoid pointless duplicate uploads.

In the confirm click handler, the branch for this certification path checks real-name verification and shows "请先完成实名认证" if it is missing. Nothing checks whether headIconHukou is set, so an empty hukou image can go through. I'll add a check after the real-name one: if headIconHukou is empty, show "请上传户口照片" and return from the listener. The test for this screen should tap rz_fangshi2_text and then confirm_text before any photo is picked, and assert that exact toast text.

The two upload helpers skip OSS only when imageUrl starts with "http", case-insensitive. After uploadOss succeeds, headIcon or headIconHukou is overwritten with the bare OSS fileName, and that name is what requestUpdateData sends. That name does not start with http. So if the request fails and the user taps confirm again, the helper treats the name as a local path and uploads again. That probably fails or creates a duplicate. Checking for an http prefix cannot tell "remote name" apart from "local path".

I could add a boolean "uploaded" flag for each image. But a flag goes stale when the user picks a new photo. I would also have to find and reset it in every picker result path. Instead, I'll remember the exact file name each helper uploaded, in uploadedVodName and uploadedHukouName. An image counts as already uploaded only if the current value equals that name. A new selection changes the value, so the comparison fails and the upload happens again with no extra reset code. I'll require a non-empty value so that two empty strings never count as a match. The two images stay separate because one is remembered in uploadedVodName and the other in uploadedHukouName. Each helper compares only against its own name.